When the main tab screen is opened with an "id" extra of 4, it switches to tab 2 as expected, but every later resume switches to tab 2 again, overriding whatever tab the user picked. An id of 4 should act only once, like the other values.

The field topage holds the "id" extra: 7 selects tab 0, and 1 to 6 select tab 2. Each branch of the switch resets topage to 0 after acting, except case 4, which calls mTabHost.setCurrentTab(2) and leaves the value in place. So a 4 stays set, and each later onResume runs the switch again and forces tab 2. The field's own comment even describes this. This switch is probably the one in onResume.

The fix is to reset topage to 0 in this case 4 after selecting tab 2, the same as the other cases. I don't change case 4 in onNewIntent. That path probably keeps the value on purpose so the onResume that follows handles it and then resets it. Resetting there as well would probably skip that step. I also need to update the field's comment to describe this. A test should open the screen with id 4, check that tab 2 is shown, then select another tab, pause and resume, and check that the chosen tab stays. The same check should pass when id 4 arrives through onNewIntent.